The sticker pack adapter overrides its adapter callbacks under short, unclear names (z, B, G, g) rather than the standard RecyclerView adapter names. That makes the binding, view creation, recycling and item count hard to read and maintain. The adapter should use the standard callback names, in line with the other adapters being brought up to date.

StickerPackAdapter currently overrides z to bind a holder, B to inflate adapter_home_sticker_packs, G to clear the photo view's image request and then call super.G, and g to return packs.size(). These are the bind, create, recycle and count callbacks, but the names say nothing. Sibling adapters are moving to onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount at the same time, so I am renaming these four here to match. Each method body stays as it is. The only other change is that the recycle override has to call super.onViewRecycled instead of super.G, otherwise it would call a method that no longer lines up.

The class still extends RecyclerView.g_2, and every override carries @Override. So I still need to confirm that the superclass actually declares these standard names, or the build will fail. CutPhotoAdapter, by contrast, names RecyclerView.Adapter directly. A test should pin down four things. Binding leaves the border and text set even when LifecycleUtils rejects the context. Creation inflates the sticker-pack layout. Recycling clears imageLoader for holder.photoView. getItemCount matches the size of packs.